The ad state continuation classes still point at a loader type under `com.bitmovin.player.core.c` with opaque names like `k_2` and `m0_2`. They no longer line up with the VAST ad loader in the ads2 package or the scheduled ad item type. Resuming a suspended manifest load should go back into that loader, with readable names, so the ad code builds and can be followed.

Today `TimedContinuation` keeps its owner and source typed as `com.bitmovin.player.core.c.k_2` and its state holder as `m0_2`. On resumption it calls a static `k_2.b(owner, null, this)`. The loader those fields should refer to is `VastAdLoader` in `com.bitmovin.player.core.ads2`. Its manifest-loading entry point there is `loadAdManifest`, an instance suspend function that is currently private. As a result this continuation has nothing valid to re-enter. The sibling continuations (`SourceContinuation`, `StateContinuation2`) have the same kind of mismatch and need the same treatment.

I'll retype the fields to `VastAdLoader` and `ScheduledAdItem`. Resumption will call `owner.loadAdManifest(null, this)` on the stored owner rather than a static helper. The null argument is still passed because, on resumption, the state is expected to come from the continuation fields once the label's sign bit is set. That only works if `loadAdManifest` is reachable, so it has to stop being private in `VastAdLoader`. The explanatory comment in `invokeSuspend` still mentions `k_2.b` and probably deserves a look. A test should suspend a manifest load, resume it, and check that the load completes through `VastAdLoader`.